DragonActor's lock check still reads the colour-dragon entries as the old dragon pet-info type. The colour-dragon data now describes speed-up levels. The lock check should use that per-level entry type so the file keeps compiling and the lock state stays correct.

Right now updateLockState looks up profile.colorDragons at the player's current colorDragonLevel plus one. It holds the result as a DragonTable.PetInfo and locks the actor when that entry is null. The colorDragons collection now yields SpeedUpTable.SpeedUpLevel entries, which matches how WaveProgressPanel reads them for its speed toggle. So the declared type here, and the DragonTable import, are probably stale. I could try to keep DragonTable around as a shim, but the entries really are speed-up levels, and the other callers are moving to the new type. The clean fix is to change the import and the local variable's type. The lookup and the null test stay exactly as they are.

Only nullness is used here, so behaviour should not change. The level after the last configured one still returns null and stays locked. I should search for any remaining DragonTable.PetInfo uses. A test should check that updateLockState passes true to applyLockState when no entry exists for the next level, and false when one does.